When the address screen is recreated from saved state, the restored address goes into the history/result slot instead of the current address model. The form comes back empty, and the caller may receive a stale address as the screen's result. The restored address should repopulate the form. The fragment and layout also need a way to observe the returned result and report in-place edits.

Right now onCreateFallback reads the parcel under "bundle.sim.swap.address.model" and, when the bundle and the parcel are both non-null, calls i() on garteRelHistory. The key says "model", and garteRelModel is the field that holds the address being edited, so the value lands in the wrong live data. If the bundle is null or holds no parcel, nothing is touched, and that should stay so. The fix is to target garteRelModel and correct the comment that names the field left untouched.

The fragment probably observes the returned address under a result-style name, and the binding probably reports edits through a method. I'd rather not add another live data that could drift from the real one. So I expose addressResult as an alias of garteRelHistory, the same way the dialog view model aliases modelLiveData to dialogModel. I add updateAddress, which just delegates to setGarteRel so garteRelValue keeps mirroring isComplete(). The fragment and layout still need a look to confirm they use these names. A test should check that a restored bundle fills garteRelModel and leaves garteRelHistory unchanged, that a missing parcel changes neither, and that updateAddress flips garteRelValue based on completeness.